On a fresh install, or whenever there is no stored shift or config, the splash screen breaks. The shift lookup tears down the presenter's shared subscriptions when it comes back empty, and the language step crashes when no config exists. Startup should carry on, fall back to "zh-CN" as the language, and reach the next screen.

Right now, when the shift lookup in SplashPresenter returns an empty string, the consumer calls mCompositeDisposable.dispose(). That kills every subscription the presenter holds, not just this one. It also does not stop the callback, so JSON.parseObject still runs on the empty string. Returning early instead leaves mShift unset and keeps the other startup chains alive. Clearing the single subscription would be the other option, but the consumer has no handle to it, and returning is all that is needed. Whatever reads mShift later probably needs a look to confirm it copes with null.

In the "app.getLangs" flatMap, mConfig is dereferenced without a null check, both to fill in the default and again in the match loop. I'll guard the fill-in and work out a local langCode that falls back to "zh-CN" when mConfig is null. That way the loop never touches mConfig directly. Tests should cover an empty shift string, which must not dispose the other chains, and a null mConfig, where the "zh-CN" entry is picked without a crash.